Every `CmsResultCallback` implementation in the presenters names its parameters differently: `id`, `leaseTime`, `cacheTime`, `total` and `getDataTime` for the long in `onCmsResult`, and pairs like `message`/`errorCode`, `msg`/`result`, `errorType`/`message` or `msg`/`url` for the two strings in `onCmsError`. These names don't match what the callback actually passes: a request id, then an error code and a description. Someone reading a log line such as "onCmsError: " + message can't tell which value is being printed. The implementations, starting with `TencentPresenter`, should use one set of names that matches the callback's contract, and nothing they do at runtime should change.

In `TencentPresenter` every anonymous `CmsResultCallback` overrides `onCmsResult(String result, long id)` and `onCmsError(long id, String message, String errorCode)`. The other users of the callback each chose their own names. `ProgramCollectionDetailsPresenter` calls the long `leaseTime` or `errorCode` and the strings `msg`/`result`. `RacePresenter` uses `cacheTime` and `errorCode, errorMessage, result`. `CsPsUtil` uses `getDataTime` and `code, errorType, message`, and `TxPsStrategy` uses `total` and `msg, url`. My understanding of the contract is that the long in both methods identifies the request, and the two strings in `onCmsError` are an error code followed by a description. I should check that against the interface declaration before renaming anything. If it holds, most of the current names are wrong, and some are actively misleading: here, a parameter called `errorCode` holds what is really the description.

This is a naming problem and nothing more. Java doesn't match overrides by parameter name, so every override binds correctly today, and the values flow exactly as they did. The harm is to readers. The error logs print "onCmsError: " + message, where `message` is really the second positional argument, the code. Anyone grepping logs or adding handling based on these names would reach for the wrong value.

I'll rename everything to `reqId` for the long and `code`, `desc` for the strings, in this file and in the other callback users I know of: `ProgramCollectionDetailsPresenter`, `RacePresenter`, `CsPsUtil` and `TxPsStrategy`. I'll search the project for any remaining implementations too. The log statements that printed `message` will print `code`. That is the same argument position, so the log output doesn't change. In `RacePresenter` the log that printed `errorCode` and `errorMessage` becomes `reqId` and `code`, again the same two values. I considered switching the logs to print `desc`, since a description sounds more useful. That would change what appears in the logs, though, and this work is meant to be behaviour-neutral, so I'll leave that decision for separate work. I also considered an adapter base class with a default empty `onCmsError` to cut down the empty overrides in `getDetailAD` and the hot-list search. That is a structural change, not a rename, so I'll keep it out.

The main risk with renaming parameters of anonymous classes is scope. A parameter shadows any enclosing variable of the same name. If a body still refers to `id`, after the rename it would quietly resolve to some outer `id` instead of failing to compile. I need to confirm that no callback body uses the old names. In this file the bodies only use `result`, the view, `type`, and fields like `noAnthology`. I also have to make sure no enclosing method or field is already called `code`, `desc` or `reqId`. A clash there would leave the outer value shadowed inside the callback, which is harmless only if nothing inside was relying on it. Apart from the parameter names and the log variables, the bodies stay exactly the same: `view.onCmsDataResult(TENCENT_TYPE_SUGGEST, null)`, `view.onCmsPageDataResult(type, "", null)` and `exitOfError()` all remain.

Since the annotations in `RacePresenter` carry `@Nullable` on the string parameters, I'll keep them where they are and only change the names.

Compilation is the first check. Beyond that, a test should confirm the error paths are unchanged. A failing `search2` in the three suggest lookups should still report `null` for its suggest type. A failing `getTencentPsShort` with `noAnthology` set should still call `exitOfError`. A failing `getTencentPs` should always exit. I'd also check that the logged error text is still the second argument the request layer passes.